When I pick one TV in "Show on TV", the item gets pushed to every other TV as well, not just the one I chose. And when a TV asks what to do about its loop, my answer is applied to the next TV in line instead of the one that asked. Picking a single TV should reach only that TV. A loop answer should apply to the TV that asked.

In ShowOnTv, sendNext takes queue.first() but drops it from queue before the coroutine runs. A recursive sendNext from inside the coroutine then moves on to the next TV. That works for the plain success path. It breaks when the push comes back asking about the loop. The code sets loopAsking and stops, but the asking TV is already gone from the queue. So when the "keep default" button calls sendNext(pushName), or probably the other loop buttons too, which still need a look, the answer goes to the following TV or ends the run. The asking TV never gets the item. On top of that, a single pick builds an order of the picked id plus every other TV, so "one TV" really means all of them.

I will keep the head in the queue until it has been dealt with. The drop moves into the success branch, before the delay and the next sendNext, and into the IOException branch before it carries on. The loop-asking branch leaves the head in place, so answering retries the same TV with the chosen default. A single pick becomes just listOf(c). Tests should pin down that a picked TV alone gets the item while another paired TV's loop stays empty. They should also check that answering the loop prompt with "keep both" puts the item into that TV's existing set.